The console message service has several concurrency and resource-handling faults around startup and database connections. Threads waiting for H2O to be initialised can miss the wake-up or stay stuck when more than one is waiting. Each new database connection with auto-close enabled starts another watchdog timer while the old ones keep running. When closing an old data source, a failure to get or close a connection leaves the pool itself open. The watchdog flag may also not be seen across threads. All of this should behave reliably: waiters wake up, timers do not pile up, and pools are always released.

Right now waitForInitialise checks ho2_inialised.get() outside the monitor and only then synchronises to wait. If the event handler sets the flag and calls notify between that check and the wait call, the waiter sleeps with no further signal coming. The fix is the standard guarded-wait pattern: take the lock on ho2_inialised first, then loop on the condition inside it. The handler sets the flag and calls notify while holding the same lock, so the check and the wait become atomic with respect to it. I also switch notify to notifyAll. Any number of threads could be blocked in waitForInitialise, and notify would wake only one of them. The others would wait forever even though the flag is now true.

In the connection-switch path, every call with startAutoCloseTimer set builds a new AutoDBClose and a new "DataBaseWatchDogTimer" Timer, and simply replaces the watchDogTimer field. The old Timer thread keeps running its task against whatever data source is current. So before creating a new one, I cancel the existing watchDogTimer when it is not null.

Two places close a BasicDataSource: the delayed closer task that handles datasourceToClose, and AutoDBClose.run. Both call getConnection().close() and then close(). If getConnection throws, for example because the database is already gone, close() is skipped and the pool leaks. I wrap the close() in a finally, so it always runs while the SQLException still reaches the existing catch and log. hasHadWatchDogKick is written by request threads and read by the timer thread, so I make it volatile. closedByWatchDog probably deserves a look too, but I leave it alone for now.

Tests should pin down several things. Multiple waiters must all return once the init event arrives. Init arriving before a waiter enters must not block it. Repeated connection switches must leave only one active watchdog timer. A data source whose getConnection throws must still end up closed.